The segment code still calls the old page-cache, log and page-LSN methods, while the session and server now expose the buffer pool and the log through renamed methods. Until the segment code follows suit, it does not build against the rest of the storage layer. Bring it in line without changing behaviour. The super page must still be written only after the log is flushed up to its record and then stamped with that LSN. Redo must stay idempotent, and detaching must still drop a file's cached pages before closing it.

Today the super-page write path in AbstractSegment works in a fixed order for non-temporary segments. It fetches the page through session.getPageCache(), writes a SuperPageLogRecord and flushes the log through session.getLog().flush. Then it writes the page and calls setLSN. Redo fetches the page with getPageForRedo, reads getLSN and rewrites only when the record's lsn is greater than the page LSN. Detaching calls invalidateFile on the buffer pool before closeDataFile. The session now offers getBufferPool() and getLogManager(), and the latter returns LogFiles with flushTo. Pages use getPageLsn and setPageLsn, and the redo record type is PageRedoLogRecord with createRecord. So every one of these call sites has to move.

I am doing a mechanical rename here, not a redesign, so the ordering has to stay exactly as it is. That means create the record, flush to its LSN, write the page, stamp the LSN, then release the page. Temporary segments still skip all of this. The redo guard keeps its strict greater-than test, so replaying a record that is already applied does nothing. One thing needs a look: DatabaseServer calls flushTo and then a separate sync. If the old flush also forced the log to disk, then flushTo alone may be weaker before the page write. I need to confirm what flushTo guarantees before I rely on it. I should also check that removeFile has the same meaning invalidateFile had, dropping cached pages without writing them back.

Tests should pin down three things. A super-page write must not reach disk before the log is flushed to its LSN. Replaying the same redo record twice must leave the page and its LSN unchanged. Moving a segment to DETACH_POINT or DETACHED must clear each datafile's pages from the buffer pool before the file is closed.